ActionDispatcher still casts and declares against type names that other code no longer uses. The session-acquire case casts its argument to media.TrackFormat, the surface case declares capture.TransformInfo, and case 26 casts to playback.PlayerEvent. These need to match the types their callers and callees use now, so that the dispatcher compiles and dispatches correctly again.

ActionDispatcher switches on an opcode and casts an untyped argument or target to the type each branch expects. In the session branch the argument is cast to media.TrackFormat and passed to manager.acquireSession. SessionManager.acquireSession now takes playback.TrackFormat, so the cast has to name that type. In the surface branch the local info is declared as capture.TransformInfo and is filled from the processor's transformation info under a lock. It should become camera.OutputSpec, which is probably what the processor stores now; that still needs a check. Case 26 casts to playback.PlayerEvent, but SimpleBasePlayer.d probably expects playbackutil.PlayerEvent now, which also needs confirming.

I am only changing the type names, not the control flow. The looper null check still runs before any session is acquired, and the lock ordering stays the same. Any code that posts these opcodes must pass objects of the new types, or the casts will throw ClassCastException. A test should post opcode 26 and the session opcode with the new types and check that DefaultSessionManager records one session per acquire.